When a monitor module instance saves its generated column config, it fails if the module configuration has no existing "column_config" setting. The config should be saved in that case too, so that instances without a stored setting can still keep their generated columns.

Right now, after generating the column config, I fetch the "column_config" setting from the module configuration. I then copy it with the SimpleSettingImpl copy constructor, set the new value, and call updateSetting with true. If getSetting returns null, as it probably does for an instance that never stored this setting, the copy constructor is handed null. It most likely throws instead of saving anything. The comment even assumes a setting always exists.

I'll keep the copy path when a setting is present, so its existing attributes carry over. When none exists, I'll build a fresh SimpleSettingImpl with the value, the name "column_config", type "json", the parent module id, this module id and the instance type. I'd rather do this than skip the save, because skipping would lose the generated config. The other MonitorModuleInstance, which looks the setting up by columnConfigSettingName, needs the same guard. A test should pin down that a configuration with no such setting ends up holding the new value, and that an existing setting still gets its value replaced.